The fee-structure child picker can leave the user staring at a "Loading..." spinner that cannot be dismissed. It happens when the parent has no children, when the children request fails, and on the offline "Unable to connect to internet." path, because the spinner only closes once a child button is built. The screen can also crash when the stored child count is missing, or is larger than what the server returned. The spinner should always close, a failed request should tell the user to contact the school and leave the screen, and the list should match the children actually loaded.

Right now onCreate opens a non-cancelable ProgressDialog, and its only dismiss call sits inside the creatbutton loop, running on every pass. If the loop never runs, the dialog never closes. That covers zero children and any exception in getchild, which is only printed to the console. It also covers the offline branch with no cached "SC0": that branch builds the "Unable to connect to internet." alert while pd is still showing. The user is stuck behind a spinner they cannot cancel.

The loop bound is a second problem. creatbutton iterates to Integer.parseInt(TotalChild), but getchild sizes StudentCode, StudentName and ClaName from the count the server returns. If the server sends fewer children than TotalChild, indexing goes out of bounds. TotalChild is read only when logged in, yet it is parsed in several places: the offline rebuild (guarded only by feebill != null), the back-button check against 2, and the loop that clears the SC keys. A null there throws from parseInt.

The fix is to bound both loops by StudentCode.length, which always matches the arrays that were filled, whether from the server or the offline cache. I'll move pd.dismiss() to just after the creatbutton loop, so it runs once even with zero iterations. The offline else branch dismisses pd before showing its alert. I'll require TotalChild != null alongside the cached value before the offline rebuild, and likewise in the back-button check.

getchild also does its network request on the UI thread. I'll run it on a plain background Thread, which needs UserId to be final, and post creatbutton back with runOnUiThread, since it builds views. The catch block then has a real job. On the UI thread it dismisses pd and shows a non-cancelable dialog, "Unable to connect to server, please contact the school.", whose Ok button finishes the activity. I'm not reaching for an AsyncTask or a Handler. A Thread plus runOnUiThread is the smallest change that keeps getchild's existing structure, and the sibling screens can take the same shape.

Edge cases to watch: the background thread could finish after the activity is gone, so showing a dialog on a finished activity may be a problem. That risk existed in spirit before, and I'm leaving it for now. The clear-SC loop now depends on StudentCode being set. That is probably true whenever that control can be reached, but it still needs a look. Comments that describe the old behaviour, such as the dismiss-per-pass note and the TotalChild parsing note, have to be rewritten so they don't mislead. The same pattern exists in Parentchild, parentchildforassign and ParentChildForBusAlert, and they should get matching treatment so the picker screens behave alike.

A test should pin down several things. A response with zero children dismisses the spinner and shows no buttons. A server count smaller than the stored TotalChild builds exactly that many buttons without crashing. A request that throws dismisses the spinner, shows the contact-the-school message, and closes the screen on Ok. The offline path with no cache dismisses the spinner before the internet message. A null TotalChild no longer crashes the back button or the offline branch.